On the finance tab, rows such as pay password, bank card, charge, cash and Alipay react to taps even before the tab's requests have answered. They probably open screens with missing data or fail outright. Also, after the user logs out from settings, the tab keeps showing the previous user's pre-order money. Early taps should do nothing, and a logout should reset the amounts to zero.

The finance fragment registers with EventBus and binds its views in onCreateView. Its click handlers probably pass whatever the user-info and finance requests stored to the next screen, and those fields are null until the answers arrive. I will guard each of these rows with an early return while its data is still null, as the profile tab does for its rows. I prefer this to disabling the views, because the guard lives in one place and it does not change how a logged-out user is sent to the login screen. For the logout event with code 99, which the settings screen posts, the handler should clear the displayed figures so that tv_yushou_order_money reads "0.00元". The response callbacks also need a look, since they should skip their work once the view is gone, and the unregister belongs in onDestroyView.

The tests pin this down. One holds the server lock so that no answers can arrive, taps each of the five rows, and asserts that no activity was started. The existing binding test then posts the logout event and checks the zeroed amount.